DateUtil.getDateTimeFormatter(Locale) keeps its per-locale formatter cache in a plain HashMap. The method can be called from several threads at once, and concurrent calls can corrupt the map or fail. Callers should be able to request formatters for any locale from any number of threads without errors, and the behaviour should be covered by a test.

The static _dateTimeFormatters field in DateUtil is a HashMap. Per its comment, getDateTimeFormatter(Locale) fills it on demand. HashMap is not safe for concurrent mutation, so parallel first-time lookups for different locales can race while the map resizes. That can lose entries, throw, or leave the map in a broken state. The fix I want touches as little as possible: keep the field's declared type as Map and back it with ConcurrentHashMap. I then swap the HashMap import for ConcurrentHashMap. One thing still needs a look: whether getDateTimeFormatter uses get-then-put or computeIfAbsent. Either works on a concurrent map. With get-then-put, two threads may build the same formatter twice, which does no harm because formatters are immutable. ConcurrentHashMap rejects null keys, so a null locale would now throw; I should check whether callers ever pass one. Wrapping the method in synchronized would also work, but it would serialize every read.

For the test, I run four tasks on a fixed pool of four threads. Each task walks all of Locale.getAvailableLocales() and calls getDateTimeFormatter for each one. I call future.get() on every result so any exception surfaces as a test failure, and I shut the pool down in a finally block.